The end-to-end edit test for the PDF viewer covers only part of the annotation toolbar. It draws a filled oval, ink, a squiggly highlight, a polyline and a note. It never tries a callout, a placed image, a Bézier line, the style sliders (colour, opacity, line width) or copying a selected annotation. Regressions in any of these would reach users unnoticed. Quick taps in the test can also be read as double taps, so multi-point tools behave unpredictably under test. The test should drive every one of these tools and check what lands in the saved file.

Today the editor test picks tools from menus and toolbar buttons and draws with the `drag` helper. That helper turns page points into touch offsets on the "Page 1" node, presses, moves in five steps and releases. It then returns at once, so two taps in a row fall inside the double-tap window. For the Bézier line I need three separate taps at (220, 470), (250, 500) and (280, 470). If the second tap counts as a double tap it probably ends or alters the line. So I will turn `drag` into a block that advances `mainClock` by 500 ms after each gesture, and note in its doc comment that no two calls make a double tap. This is better than putting waits at the call sites, because every test then gets the same guarantee. The delete-on-tap loop in the selection test also benefits.

The annotation test opens and closes the Style dialog right after the first oval and checks nothing there. I will drop that and use the dialog for real near the end. The sliders have no stable labels, so I will collect every node that defines `SetProgress` and set them by index. Index 2 gets 1, which turns the default red to magenta. Index 3 gets 0.5 for opacity and index 4 gets 10 for line width. Then I draw a rectangle and check on the saved `PDAnnotationSquare` that the colour is exactly (1, 0, 1), the constant opacity is between 0.45 and 0.55, and the border width is 10. Indexing by order is brittle, but it ties the test to the dialog's layout on purpose. A reorder will fail loudly, not silently.

For the callout I drag a box, replace the text with "Look" and press Add with a normal click. The note dialog still needs the semantics-action click, because in the test scene a click there also reaches the page under the closing dialog. I am keeping that, with a clearer comment. In the callout dialog the confirm button is built by calling `CalloutButtonContent(...)` directly when the dialog is composed. I will wrap it so it is invoked inside the button slot. That probably makes it compose within the dialog the way the dismiss button does. It still needs a check that a real click then adds the FreeText.

The image tool needs a file picker. In the test I set `HostFiles.open` to return a URI for a small 40×20 JPEG written into the temporary folder, then tap at (50, 560). The saved Stamp should have its lower-left x between 45 and 55 and a height between 74 and 76. Those bounds pin down both the placement and the default size.

The expected subtypes become Circle, FreeText, Ink, two PolyLine, Square, Squiggly, Stamp and Text. One polyline is the existing straight one and the other is the Bézier line. I tell them apart by vertex count and expect 6 and 66, which pins the curve's sampling as well as its presence.

In the selection test, after the move is saved, I press Copy. The new annotation should sit 14 points right of and 14 points below the original, within 0.1. Undo should bring the count back to one. Copy probably leaves the copy selected, so I reselect the original with the same retrying tap loop, now at (250, 625) where it was moved. The existing Delete, save and Undo checks then run unchanged.